In the post composer, the callbacks for removing an attachment and for picking a topic are built with `k3`, an action class whose name says nothing. Build them with the descriptively named action class so the code can be read and followed. Tapping to remove or to choose a topic should behave exactly as it does now.

Right now ScreenContentLambda4 remembers two lambdas through the composer cache. When `composer.h(postComposer)` or the attachment key changes, or when the cached slot holds the empty marker, it creates `new k3(23, postComposer, attachment)` for the attachment chip's remove cross and passes it to `xr0.d`. The topic chip works the same way with `new k3(22, postComposer, topic)`, which goes to `xf.h`. The name `k3` is unclear. Nearby code is already moving such dispatch classes to readable names, for example `m3` to `ScreenContentLambda`. So I'll construct `ActionTask` here with the same kind number and arguments.

The kind codes 23 and 22 have to reach the same branches. I need to check that `ActionTask` takes `(int, Object, Object)`, implements `vw1` (both results are cast to it), and that its kinds 22 and 23 map to the topic toggle and the media removal. Other places that still construct `k3` probably need the same treatment. A test should tap the topic chip and the attachment's ×, then confirm that the selection and the attachment list change as before.